Loading the console settings is fragile. If the configured settings file name is empty, the settings have no usable file name. If a stored numeric property holds text that is not a number, the whole load fails with an exception. I want loading to tolerate both cases and fall back to sensible values, so that a damaged or partial settings file does not stop the console from starting.

Today `load()` takes `fileName` straight from `strings[5]` and never checks it, so a blank entry leaves an empty name. I will fall back to the name of the file behind `settings` (`settings.getFile().getName()`) whenever `DateUtil.isBlank(fileName)` is true. That reuses the blank check the other editors already rely on, and the name still matches the real settings file. `getIntProperty` already returns `defaultVal` when a key is missing, but `Integer.parseInt` throws on a present yet malformed value. I will catch `NumberFormatException` and return `defaultVal` there too. That is simpler than validating each caller, and it treats a corrupt value the same as an absent one.

The try block in `load()` catches `FileNotFoundException` and passes it to `rethrowUnchecked`. The body probably no longer throws that checked exception, so I will switch the catch to `RuntimeException` and keep the same rethrow. A test should pin down three things: `getIntProperty` returns the default for values like "abc" or "", a blank `strings[5]` yields the settings file's name, and valid integers still parse unchanged.